The crate and barrel layouts in the configuration display are built from bare pixel numbers: box widths of 24, 27 and 35, a row height of 12, offsets of 45, 4 and 90, and a 3-pixel gap. The same numbers are repeated separately in the drawing code, the polygon code and the click-to-slot code. Resizing boxes or moving the panel means finding every copy, and if one copy is missed, clicks stop matching what is drawn. The geometry should be defined once and used everywhere, with the current appearance and click behaviour left exactly as they are.

Today the ROD crate view works out its geometry in four places. The hit test computes a column pitch of 27, a left edge of midX + 4, and a row of (y - 45 - 45) / 12. The tooltip/lookup path repeats those same numbers. The painter draws 24-wide, 12-high boxes from a left edge of (midX + 4) - 8*27 + 3, with up at 90. calculateRodCratePolygon places each box at maxWidth/2 - 8*27 + ic*27 + 3 + 4, with y at 90 + ir*12. The barrel view does the same thing with 35-wide columns, 12-pixel rows and a top of 45, spread across its painter, its hit test and its polygon code. Nothing ties these copies together except the comments, which explain that the +3 and +4 are meant to line up.

The cause is that the numbers are layout parameters, but they were written as literals wherever they were needed. I want to give each quantity a name and build every derived value from those names. That covers the ROD box width, the gap between ROD boxes, the ROD x offset, the ROD extra y offset, the common top offset, the row height and the barrel column width. The pitch becomes width plus gap, 90 becomes top offset plus ROD y offset, 45 becomes the top offset, and 48*12 becomes 48 rows of the row height. The class already implements displayParams, so that is probably the natural home for these values. I still need to check whether they are declared there already, and with values of 24, 3, 4, 45, 45, 12 and 35, so that the rendered output does not move by a pixel.

I could collapse each path into shared helper methods instead. But the drawing and hit-test code compute slightly different things, and restructuring them would risk changing behaviour in a cleanup whose only goal is one source of truth for the numbers. Substituting named values keeps every formula recognisable against its inverse. For example, the row inversion in the hit test still visibly undoes calculateRodCratePolygon's y, and the barrel ir formula still undoes curY.

There are edge cases to keep. The gap check (x - (left-216+ic*boxwidth)) < gap must still reject clicks that fall between boxes. The integer-division behaviour must stay as it is. In the barrel hit test, ic / boxWidth truncates toward zero, which is why a positive ic that gives index 0 is rejected. In the ROD path, the bounds checks on ir, ic 0..16 and slot 13 skipping depend only on the pitch and row height, so they keep working. Some literals will still encode the current geometry after this: the 216 in both ROD hit tests (8 × 27), the -12 used to centre labels, the barrel frame of 210/455/672, and the backplane's +24 spacing. Those still need a look, because after this step they only agree with the named values while the values stay at their current settings.

Comments that quote concrete numbers, such as "27 pixels wide" and "12 pixels per row", can stay as worked examples, but they should still be correct for the current values.

A test should pin the round trip. For every slot 5–21 except 13 and every channel 0–47, the centre of the polygon from calculateRodCratePolygon should map back through getRodSlotNumber to the same slot and channel. A point inside the 3-pixel gap should return -1. The documented example, slot 7 and channel 47 at width 800, should still give x = 245 and y = 90. The barrel view needs the same round trip for each barrel row and column, including the rejection just right of the centre line.